Only the main settings file is read at startup, so the mod's other group of settings always keeps its built-in defaults no matter what a user writes in its file. Both groups should be overridable from their own files when the mod starts.

Today the mod constructor calls MainConfig.load(). That method returns early if CONFIG_FILE is missing. Otherwise it reads the file with Properties and, through reflection, sets every public static non-final field whose name matches a key. It parses int, double and List values, and a bad value logs a warning and keeps its default. Nothing does the same for the second settings class, so its fields never change. I don't want to copy that reflection loop. I'll turn it into a package-private load(Class, File) that takes the class and file as parameters. MainConfig.load() delegates to it with its own class and file, and OtherMainConfig gets a load() that passes its own class and file. I still need to check that OtherMainConfig sits in the same package.

In BravirenVillage I'll call OtherMainConfig.load() right after MainConfig.load(), before the registries are registered, so values are in place early. The helper keeps the same behaviour. A missing file is skipped, a failed read logs "Could not read" and stops, and final or non-static fields are ignored. Log messages now name the actual file. Separately, WickedRidiculeNightAboutDimension defaults to also include jerotesvillage:second_round_world.

A test should check three things. A key in the second file overrides the matching field. The same key does not change MainConfig. An unparsable value leaves the default in place.